Two lines in PhoneScreenWalkTest run far past the project's line width. These are the Javadoc on checkControls and the assertTrue that checks a control lies within a finger's reach. That makes the test hard to read in review and in narrow editors, and it may trip a line-length check. The lines should be wrapped with no change in what the test does.

The test walks phone screens. checkControls confirms that a visible control with one of the app's ids that takes a touch or text has a size and, outside scrolling lists, lies on the screen. The touch helper then takes the control's centre point, asserts the point lies strictly inside the decor view's width and height, and sends a down and an up event there. Both the one-line Javadoc above checkControls and that reach assertion are far wider than the lines around them. This is only a layout problem; the behaviour is fine.

I will turn the Javadoc into a multi-line block comment with the same wording. I will break the assertTrue after the message argument and indent the condition as a continuation. I am not pulling the bounds check out into a helper or local variable, because that would reshape the logic in a change meant only for layout. The message string and the strict bounds stay exactly as they are. Nothing else needs to change, and no new test is needed. The existing walk should pass just as before.